The reward ad manager chooses its loader by comparing info.adType against bare numbers: 6, 20, 50 and 53. The same source codes are scattered as literals through the bidding manager, the RTB level manager and the ad engine. Anyone reading the code has to guess which network each number means. A typo or a renumbered source would also silently break loader selection. Source IDs should be referred to by name, consistently, across the SDK.

Right now OblatixRewardAdManager's when on info.adType has four branches. Each one checks its SdkClientManager support flag before building a loader: 6 builds RewardGdtAdLoader, 20 builds RewardCsjAdLoader, 50 builds RewardBaiduAdLoader and 53 builds RewardUbixAdLoader. Nothing in the code ties those literals to the GDT, CSJ, Baidu and UBIX networks except the loader class names beside them. SdkBiddingManager, RtbLevelManager and OblatixAdEngine repeat the same numbers, and KS appears as 33 elsewhere. I want a single named set of source constants in com.oblatix.adsdk.constant, and every call site switched to it, so the mapping is defined once.

The constants must be compile-time constants (const val Int). Kotlin's when accepts any expression as a branch, but const values keep these branches equivalent to the literal ones and let the compiler treat them as constant conditions. The values must be exactly 6, 20, 50, 53 and 33, so behaviour does not change. Those numbers come from server config, and renumbering would break loader selection, bidding token collection and the win-source mapping. I am not adding an enum: adType stays an Int, and changing it would ripple into AdvertisementInfo and the callers that parse it.

A test should feed each of 6, 20, 50 and 53 to the reward loader factory and check that it returns the matching loader class when the SDK is supported. Another check should confirm that an unknown type still returns null.